In the scene chooser list, binding a row calls the check-state listener. Scrolling or rebinding can then report selection changes the user never made, and a listener must be set before any row binds. Only real user toggles should reach the listener.

Right now onBindViewHolder in ChooseSceneListAdapter calls sceneCheckBox.setChecked with the stored value from mCheckStates. The checkbox still has its change listener attached, which is probably the holder itself. When a recycled view's checked state differs from the stored state, onCheckedChanged fires and forwards to the adapter's listener, which is why the existing comment demands a non-null listener before binding. That is a side effect of restoring state, not of user input.

The fix I have in mind is to detach the listener with setOnCheckedChangeListener(null), apply the stored state, then reattach the holder. I prefer this to adding a "binding" flag in the holder, because detaching is local to the bind and easy to read. It does depend on the holder implementing OnCheckedChangeListener, which I still need to confirm. I'll also replace the stale comment. A test should bind rows whose stored state differs from the recycled checkbox and assert the listener is never called, then toggle a checkbox and assert the listener fires exactly once.